Click tracking in the app goes through oddly named helpers such as com.bytedance.applog.o.a_2.h and a_2.i, and one listener uses tracker.a_2.l. These names are unclear and inconsistent. Every click listener should report through the applog SDK's Tracker.onClick, so the analytics calls are readable and uniform.

In the clear-data confirmation dialog, both the cancel and the confirm DialogInterface.OnClickListener call com.bytedance.applog.o.a_2.h(dialog, which) before they dismiss. Elsewhere, view listeners call a_2.i(v), and one search-food binding calls tracker.a_2.l. These names say nothing about what they do, and they spread the same tracking duty across several entry points. I want every listener to go through com.bytedance.applog.tracker.Tracker.onClick. It takes either (dialog, which) or a single View, so one name covers both the dialog case and the view case.

The swap is one-for-one. The dismiss calls and the showThirdSureDialog flow that gates clearData(type) stay as they are. I still need to confirm that the project's applog SDK exposes both Tracker.onClick overloads. In Kotlin, the a_2 import in RecentlySearchView also has to change. A test should check that clicks still dismiss the dialogs, that confirming still opens the third dialog before clearData runs, and that no call to the old a_2 helpers remains.